In the bottom time picker, when the selected time together with its leave range would run past the end of the day or start before its beginning, the time is supposed to be shifted back inside the day. It never is: the unadjusted time is used. The picker should clamp the time so the whole range stays within the same day.

Inside the timePicker block, a local val time is built from this.time with the chosen hour and minutes. The day limits are then computed, leavesAtStartMinusRange and leavesAtEndPlusRange are compared against them, and time.minusMillis or time.plusMillis is called. These DateTime values are immutable, so each call returns a new instance that nothing uses. The adjustment is lost and the later code keeps the original time. My fix is to make the local a var and assign each result back to it. I could instead use an expression that yields the adjusted value, but reassigning keeps the existing branch structure unchanged and touches the least code.

The shift amounts are millisecond differences passed through toInt(). Ranges within a day fit in an Int, so that conversion is fine. Because the local shadows the field, the field itself stays untouched, which I believe is intended. A test should pick a time near midnight so that the end plus range crosses the end of the day, and check that the resulting time is shifted back. It should also cover the start minus range falling before the start of the day, and a time in mid-day that stays unchanged.